The promotion basket layout (the collapsible basket shown on the promotion detail screen) no longer builds against the current promotion data models and helpers. Its sale-page wrapper fields, the basket API response fields and the item-manager constructor have all changed shape elsewhere, and several helpers have been renamed. Callers already use the new names. The layout needs to compile again and keep its existing behaviour: adding items, opening the basket, showing API errors, updating the summary and discount-threshold hints, and going to the shopping cart. Until then the promotion module can't ship.

Right now the layout reads sale-page data through `wrapper.salePage.salePageId` and `salePageImageUrl`. It reads the basket calculate response through lowercase `returnCode`, `message` and `data`. It builds its item manager from `basket.PromotionItemManager` with the promotion id and `promotionEngineType`. The neighbouring code has moved to capitalised model properties. The presenter now uses `ReturnCode`, `Data` and `TotalCount`, and the sale-page view reads `wrapper.mPromoteSalePage` with `SalePageId`, `Title` and `Price`. So this file is the one holding out on the old names, and the failure is a compile problem, not a logic one.

The item manager is the part that needs care. The class it should use now is `SalePageBasket` in `evmevio`. Its second argument is a shop id, not an engine type. I'd rather not touch every reference to `PromotionItemManager` in the layout, so I'll import `SalePageBasket` under that alias and leave the call sites alone. I'll pass `ConfigManager.getShopId()` as the shop. This does change what the basket is keyed on, from promotion plus engine type to promotion plus shop. I should still check that `promotionEngineType` isn't needed somewhere else in the layout for calculation. If it is, it has to be passed along another way rather than quietly dropped. The basket adapter gets the same alias treatment: `EvmeVioAdapter` comes in as `BasketAdapter`, so existing uses keep their name.

The rest are plain renames I'll match one for one. `AddBasketItemCallback` becomes `BasketItemUpdater`, with the same arguments: the layout, sale-page id, sku id and the rest. `AddToCartCallback` becomes `AddToCartResultListener`, still taking the layout and `isQuickAdd`. The navigator's `open()` becomes `openShoppingCart()`. I'll use aliases only where a type name appears many times. For these single call sites, direct renames read better than another alias layer.

The edge cases in the response handling have to stay exactly as they are. An unrecognised return code still returns early through `ArrayFinder.findIgnoreCase`. `API0009` still shows `Message` and falls back to an empty string when it is null. `API0001` still calls `bindBasketSummary(Data)` with a possibly null `Data`. The threshold flag still defaults to false and both condition titles to empty strings, because `handleCheckout` reads them later. Other codes still do nothing. The add path still opens the basket only when the item list is empty and the collapse view is `GONE`.

Other things need a look beyond this file. The presenter now hands the cart `setTelreMex(ArrayList(items))`, and `discountRules` has become a list of collection-id strings, so any use of those from the layout or adapter probably needs checking. The shopping-cart branch that finishes the activity after requesting a `GetShoppingCart` refresh is unchanged. Only the else branch's navigator call moves.

A test should pin down four things. A calculate response with `API0009` and a null message shows an empty error. An `API0001` response with data sets `isReachedDiscountThreshold` and both recommendation titles, and one with null data leaves them at false and empty. An unknown code leaves state untouched. Adding the first item to an empty, collapsed basket triggers `OpenBasket`. I'd also check that the item manager is created with the configured shop id, and that going to the cart outside the finish branch calls `openShoppingCart`.